In the check-in admin external transport report, departures are grouped under the arrival key instead of their own departure key. People who arrive together but leave separately get merged into one departure row, and the departure listing comes out wrong. Departures should be grouped by their own departure details.

In AppAdminCheckInResource, two places build rows from each etap. The arrival row uses "Arrival_" plus etap.arrivalKey, which is right. The departure row key, though, is built as "Departure_" plus etap.arrivalKey as well. Two participants with the same arrival but different departures then collide in rows.get(departureKey). The second one's departure data, such as notes and probably its time and method, ends up in the first one's row. Participants who share a departure but arrived differently are split apart. It looks like a copy-paste slip.

The fix is to key departures on etap.departureKey in both spots. I'll assume that field holds the departure equivalent of arrivalKey, which is worth confirming where it is populated. The same mistake appears in AppAdminInfoDeskResource and gets the same fix. A test should build two participants with the same arrival but different departures. It should expect one arrival row and two departure rows, and the reverse case should give two arrival rows and one departure row.